Logging in the app still goes through `LogUtils2` from `com.mx.brisarex.log`. Fragments, services and settings screens all call it, including the note search fragment. We want every caller moved onto the single `LogUtils` class in the same package, so there is one logging entry point to maintain. The tags, messages and log levels each call emits must stay exactly as they are.

The note search fragment imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.warn` in three places: `onCreate`, the `beforeTextChanged` callback of the search panel's `TextWatcher`, and `onBackStackVisible`. The same pattern shows up in the base note list fragment, the clipboard observer service and the settings page. Those use both `warn` and `info`. Because callers are spread across many files, consolidating on `LogUtils` means touching every one of them. In this file I swap the import and rename the three call sites. I keep the `TAG` argument and the message strings unchanged, and the level stays at warn.

I'm doing a straight rename and not adding a delegating shim in `LogUtils2`. A shim would leave two names for the same thing. I still need to confirm that `LogUtils` exposes `warn(String, String)` and `info(String, String)` with the same behaviour, since this only works if it is a drop-in replacement. I should also search the project for any remaining `LogUtils2` references, including files I haven't opened, before deciding whether the old class can go. There's no behaviour to unit-test here. A clean compile plus a check that log output keeps the same tags and levels should be enough.